Tapping play on a second voice message, or tapping again while an earlier file is still loading, can leave an earlier MediaPlayer running or unreleased. Only one inline voice message should play at a time, and failed starts should not leak players.

Right now startPlayer builds a new MediaPlayer, sets the data source, and starts it from the prepared listener. Then it records the player as active and flips the button to the pause icon. It never stops a player that is already active. The comment I want there describes the fix for the race: a player started by an earlier tap whose file loaded first is stopped and released. The catch branch also has a gap. If setDataSource or a later call throws, the half-built player is a local that only lives in the try block. stop() probably cannot reach it, so it leaks.

The fix is to call stop() at the very top of startPlayer, so whatever player is tracked is stopped and released, and its button is probably reset, before a new one is created. I will declare the player before the try so the catch can release it, then still call stop() and show the toast. Because that release happens before stop(), I need to check whether stop() could touch the same instance after the player is already stored as active, and release it twice. Tests should pin down that starting a second message releases the first, and that a failing data source releases the new player and still shows "Could not play voice message.".